The splash screen's startup chain breaks after the channel step: the startup check and start-page request don't run through reliably, so the app can fail or stall on launch. The pipeline also has to compile against the renamed application class, BaseApplication.

Right now `flowPipeline` chains three steps with `flatMapConcat`: the optional channel dialog for the "test" channel, then `checkStartup`, then `requestStartPage`. The last two are each a `callbackFlow` whose block only hands `this` to the activity and returns. A `callbackFlow` block that returns without suspending until its channel closes makes the flow fail with an IllegalStateException. So the chain breaks at `checkStartup` before the callback can emit and close, and `requestStartPage` is never reached. The fix is a plain `awaitClose()` at the end of both blocks, so each step stays open until the activity's callback closes it. There is no listener to unregister, so it needs no cleanup lambda.

Edge case: if `checkStartup` or `requestStartPage` can return on some path without closing the scope, the splash now hangs instead of failing, so I still need to check every exit in those methods. The application cast also needs updating to `BaseApplication`. A test should confirm the steps run in order and that collection completes once each step closes.